The subscription page misleads people in several places. A subscription on hold shows a button labelled as a cancellation, yet tapping it resumes the subscription. When cancelling an active subscription, neither the note on the page nor the confirmation dialog shows the day it runs until. The page text shows a missing value, and the dialog has no usable date. A subscription paid by card shows no card number or expiry. The page should label resuming as resuming, give the end date in both places, and show the card's brand, last digits and expiry, so people know what they are agreeing to.

Today `UserSubscriptionActivity` builds the cancellation disclaimer from `k.expirationDate` only if that string parses as an Int. It runs `toIntOrNull`, then `timestampToDate`, then `formatDate`. The comment there admits that otherwise null goes into the text. The pay service's expiration is a date string, not a timestamp, so the disclaimer reads with a null where the day should be. The cancellation dialog is worse. It uses `purchase.endDate`, goes through the same Int path, and never formats the result. It passes a Date or null into `payments_confirm_cancellation_message`. I want both places to go through `parseDate` and then `formatDate`, and both to read the same field, `expirationDate`. That way the page and the dialog cannot name different days.

The on-hold branch sets the action button to `payments_package_cancellation`. But its click handler, `onOnHoldCancelClicked`, asks to unlock and then makes the subscription active again. The label should say resume (`product_unpause`), and the dialog title and message should match it. I'd rather rename the `product_unlock_*` strings to `product_unpause_*` than keep two vocabularies for one action. The handler name still says "cancel", which is unclear, but renaming it isn't needed for the behaviour. The string resources and their translations need a look so the new keys exist in every locale.

For the card, `PaymentsApi` builds `Purchase2.PaymentMethodInfo` from the bare `paymentMethod` string, with an empty number and null expiry. There is nothing for the page to show. The real details come from `paymentMethodDetails`, but `PaymentMethodDetails` is an empty class that nothing reads. Making it an alias of `CustomerPaymentMethod.Details` lets Moshi fill brand, last4, expiration month and year through the adapter that type already has. I don't need a second parallel model for that. The mapping then passes those four fields through. If a purchase has no details, `paymentMethod` is null, even when it has a bare `paymentMethod` string. The activity probably already renders brand, last four and month/year from `PaymentMethodInfo`, but I should check how it formats them against what the test expects.

Edge cases: an expiration that fails `parseDate` still yields null, so the message would degrade again. That is acceptable only while the service always sends a date. A subscription on hold that is resumed has to re-render into the active branch, so the same button then shows cancellation. The test waits for that label rather than assuming it changes at once.

The backend stub needs to carry a card on a granted subscription, so that the pay endpoint returns payment-method details. I'll give it a small card value for that. I'll check whether it is already defined in the stub or has to be added.

In the tests, `confirm()` should return the dialog's message text before it clicks the positive button, so each case can assert what the user was asked. For the on-hold case, I'll assert that the button reads resume and that the dialog shows the resume message. After the status turns "Active", I'll assert that the disclaimer in `actionLabelView` and the cancellation dialog both contain the same formatted date. That date is computed from the stub's `expiresOn` through `PayState.format`, `DateUtils2.parseDate` and `formatDate`, so the test pins the format rather than a hard-coded string. For the card case, I'll wait for `paymentNumber` to read "visa *****4242" and check `paymentExpire` reads "9/2031".